The leave screens have gaps that the tests don't catch. Converting the first day of a Nepali year needs checking at both ends of the supported range: 14 April 1943 should become year 2000, first month, day 1, and 14 April 2019 should become 2076 the same way. After a leave is approved, the row should show who approved it ("By user"), not just the new status. The leave activity should also survive being recreated at the end of the flow. Wrong dates and missing approver information mislead staff.

The leave test already covers the count list (tvDay "26", tvMonth "Poush"), the approve and deny buttons, and the three pager titles. It never tests the date converter directly, and new-year boundaries are where an off-by-one in a per-year table most likely breaks. I will add a small loop inside the existing flow. It builds a CalendarDate for 14 April in 1943 and in 2019 and runs it through DateConverter.convert. The expected result is year 2000 or 2076, month 0, day 1. Because the month is checked as 0, CalendarDate months are probably zero-based, so the input month 3 means April. I will compare a single joined "year-month-day" string so a failure shows all three parts at once. If either year fails, the conversion table or its start offsets need a look.

After approving row 0 with the remark "Get well", I will assert that tvApprovedBy reads "By user". The adapter probably has to bind the approver after the approve call returns, not only update tvStatus. I still need to check where that name comes from in the response.

At the end I will call activity.recreate() and then waitFor(() -> true). This catches crashes from the fragment or the pager adapter restoring state.

Alongside this, the click-dispatcher test's show() helper takes an optional destination, so the test can read the current fragment without navigating. That test also checks the founder message text, the staff-list click toast, and that the vision image has a non-zero height.